When an update download fails, for example because the network drops after the user confirms from the "check new" button on the More tab, the progress dialog stays open forever and nothing tells the user what happened. The dialog should close and a "网络连接失败" toast should appear.

In UPOnline, the download thread's ClientProtocolException and IOException handlers only call printStackTrace. Nothing cancels progressDialog, so a failed request leaves the user stuck behind a spinner. The output stream is closed only after a normal finish, and the input stream is never closed. The More tab's update flow probably runs a copy of this download code with the same gap, so I need to check it and fix both places. I will add a failure path that mirrors down(): it posts to the handler, because the catch runs off the main thread, then cancels the dialog and shows the toast. I will also wrap the read loop in try/finally so fos and is are closed on every exit.

For the More tab test, I click check_new_button and wait for the logout_dialog confirmation. Then I stop the Backend and press btn_ok, wait for the toast text, and assert that more.progressDialog is not showing. That field has to be reachable from the test. The backend is restarted in a finally block so later tests are unaffected. UPOnline gets the same test, using the dialog's negative button.